The top-up flow on the card list still opens its minimum/maximum amount dialogs with an explicit null and a repeated 10 at every call. Other fragments already use the shorter extension form. This click listener should use it too, so every resource-dialog call site reads the same way.

In TopUpClickListener the amount is parsed and validated, and there are three outcomes. A value above 0 and no more than 15000 calls presenter.createOrder. Anything above that shows card_list_max_amount. A null or non-positive value, or the outer else branch, shows card_list_min_amount. Each dialog is opened as requireContext().showResourceDialog(resId, childFragmentManager, null, 10). In CardListFragment and SyviDorMainFragment the same dialog is now opened with just the resource id and the fragment manager. I'll drop the trailing null and 10 here as well, which probably relies on the helper's defaults matching those values. I still need to check those defaults rather than assume them.

The validation bounds and the comparisons stay exactly as they are: strictly greater than 0.0f, and less than or equal to 15000.0f. A test should pin these down. 15000 should create an order, 15000.5 should show the max dialog, and 0, negative, or unparsable input should show the min dialog. It should also check that the dialogs still show the right string resources.